The group member search fragments each call a different debounced text-watcher helper: addDebouncedTextWatcher, onDebouncedTextChanged, onTextChanged, debounceTextChanges. Names, parameter names and argument order all differ. Search inputs should share one debounced listener with consistent naming, so the behaviour is predictable and easy to maintain.

GroupMemberAddFragment calls addDebouncedTextWatcher on etInput with named arguments debouncedTime = 50 and onDebouncedTextChanged. Sibling fragments reach for onDebouncedTextChanged, onTextChanged or debounceTextChanges with the same 50 ms intent. I'm consolidating on a single EditText.debounceTextChange(onTextChanged, debounceTime) in the common utils. It posts to a main-looper Handler and cancels the previous pending Runnable on each afterTextChanged, so only the text present after the input stops for debounceTime fires.

Here I switch the import and the call. Because this fragment uses named arguments, the names must become debounceTime and onTextChanged. The Int literal 50 should be fine for the Long parameter. The old helpers' fate and any remaining callers still need a look. The watchText callers in contacts/choose-chat move to doAfterTextChangedLimitLength, which is a separate concern. A test should check that rapid edits yield one callback with the final text after 50 ms.